The newsdetail Robolectric tests each wait on asynchronous UI state through a waiting helper that lives in this module's own test utilities. The wait should instead come from the shared test host in the common module, so every module polls the same way and the code is not duplicated.

Right now DetailScreensTest, SubjectActivityTest, ImageMasterDetailActivityTest, MessageDetailActivityTest, CommentFragmentTest and probably more import waitUntil statically from cn.britenor.kernel.newsdetail.DetailTests. Each one passes it a lambda, for example to check that the WebView loaded detailsPage.html or that the pager adapter reports 2 pages. I plan to switch every call to waitFor from com.jd.healthy.commonmoudle.TestHost. I expect the lambdas and the throws InterruptedException clauses can stay as they are, but I still need to confirm that waitFor takes the same kind of condition and throws the same exceptions. The helpers that are specific to this module, such as find, tap, login and logout, keep coming from DetailTests.

Once no test calls DetailTests.waitUntil any more, it can probably be deleted. I will search for remaining callers before I remove it. The tests themselves show whether the move worked: each screen test has to reach the same condition under the shared waitFor.